Choosing Home in the home screen's side menu shows nothing today: only Movies, TV Shows and Settings are wired up. Home should show the main tab, with a hero banner and rows such as continue watching, watchlist, recently added and trending, and a card there should open its details.

Right now onSectionClicked in HomeFragment maps only some menu sections to a tab class. Movies goes to MoviesFragment, TvShows goes to SeriesFragment, and Settings navigates away through NavRoute.Settings. The comment there says the tabs join the build as their screens arrive. The Home screen now exists as MainFragment: a hero header over a rows grid fed by its view model. What is missing is the Home branch in that `when`. I'll add HomeMenuSection.Home mapping to MainFragment::class and import it. That way it goes through the same container-replacement path as the other tabs, rather than being a separate navigation route, so it behaves like Movies and Series. I still need to check how the `when` handles sections that aren't covered yet.

The test should start the host, check that focus sits on the home entry, and press center. It should then wait until MainFragment's rowsAdapter holds six rows and confirm their titles in order: two "Recently watched" rows (movie and channel), "My watchlist", "Recently added", "Trending movies" and "Trending series". This needs seeded progress, a favorite and a watched channel. Opening a card should lead to its details.